The prayer page's top and bottom share bars (each holding a share and a copy button) cannot be bound from their own root view. Binding the prayer page therefore depends on obscure helper code. We want these bars bound cleanly, so the page's binding is readable and maintainable.

ScrollPanelBinding already has a binder that takes two LinearLayoutCompat rows with kind 1 and requires the root to be a LinearLayoutCompat. The share bar in layout_pray_share_bar is different. Its root is a plain LinearLayout, and its two children are llShare and llCopy. The prayer inflater looks up two panel views and calls ScrollPanelBinding.bind on each one, so I need a bind(View) overload that fits this layout. I'll look up llShare first and llCopy second with ViewBindings.findChildViewById. If both are found, I build the binding with kind 2 and cast the root to LinearLayout.

If a child is missing, the code throws NullPointerException naming the resource ID of the lookup that failed, the same way the generated bindings do. The id variable is updated before each lookup so the message points at the right view. A wrong root type surfaces as ClassCastException, not as a missing view. Alongside this, the inflater moves to ViewBindings and returns the new PrayActivityBinding. A test should inflate the share bar, check that llShare ends up as first and llCopy as second with kind 2, and check that a layout without llCopy reports llCopy's name.